The nested enums in FlightTrackerResponse have generic names like StatusType and TimeType. At call sites it is not obvious whether they describe the flight or a gate time, and they could clash with similar types. The enums should be renamed to say what they qualify, and every use should keep compiling and behaving the same.

In this map fragment, isPlaneAltitudeAvailable and isPlaneSpeedAvailable compare flight.getStatusType() against FlightTrackerResponse.StatusType.ACTIVE and also check that getAltitude() or getSpeed() is non-null. The enum is being renamed to FlightStatusType, so these two references have to follow. The comparison stays == ACTIVE and the null checks stay as they are. Only the qualifying type name changes, and the return values should be identical.

The arrival and departure cards need the same kind of update. Their gate time checks move from TimeType.SCHEDULED to GateTimeType.SCHEDULED, and the existing hide-only visibility logic is not touched. Other users of these enums are probably elsewhere, such as FlightTrackerDisplayUtils.getTimeTypeLabel and whatever parses the response, and still need a look. Any serialization that maps enum names should also be checked, since constant names are unchanged and only type names move. The compiler will catch missed references. A test should confirm that an ACTIVE flight with a non-null altitude or speed still reports as available, and that null values or non-active statuses do not.